WatermarkActivity still uses the old status-bar helper, StatusBarUtil in com.torsavio.util, to make its status bar transparent. Other activities are moving to the shared helper in app.util. This screen should use that same helper so status-bar handling stays consistent across screens.

Right now WatermarkActivity imports com.torsavio.util.StatusBarUtil and calls transparencyBar(mActivity) at the start of initView. After that it looks up the image view and attaches a MediaClickListener with code 5. Activities such as FilmVideoPlayActivity and DouYinVideoActivity are switching to app.util.StatusBarUtils and its setTransparentStatusBar(mActivity). This activity should do the same, so the old helper can probably be retired once nothing else depends on it. That still needs a project-wide search.

The fix is small: swap the import and call setTransparentStatusBar in the same place. Everything else in initView stays as it is, including the image lookup and the click listener. I should check that setTransparentStatusBar accepts the same activity type and has the same effect as transparencyBar. A check on this screen should confirm the status bar is still transparent when the activity opens.